In the access plug GUI, the constant holding the pixel dimension of the button sprite sheets is named in a way that reads like a texture or resource rather than a size. Anyone reading the UV math has to check the comment to see it is a divisor. The name should say plainly that it is the sheet's size. This is part of a wider naming cleanup, with no change in behaviour.

Today `GuiAccessPlug` declares `SPRITE_SHEET` as 128F. The comment above it says it is the width and height of the button sprite sheets, used to turn pixel coordinates into 0..1 UVs. `drawScaledRect` divides u, v, u + sourceWidth and v + sourceHeight by it to get u0, v0, u1 and v1. The bare name suggests the sheet itself, for example a ResourceLocation. That makes `u / SPRITE_SHEET` look odd until you read the declaration. I'll rename it to `SPRITE_SHEET_SIZE`. The value and the comment stay as they are. I'm keeping a single constant rather than splitting it into width and height, because the comment says both dimensions are 128 and splitting would be speculative.

The constant is private static, so every reference is inside this class. The four uses in `drawScaledRect` are the ones I know of, but I should search the class for any other reference before compiling. It fits the neighbouring renames: `globalEnabled` to `enabled` in `ChannelInfo`, and `hatch`, `machine` to `direction`, `machineOwner`, `machineName` in `TileAccessPlug`. No test is needed beyond compiling. If UV rendering tests exist, they should still produce the same coordinates, since the divisor is unchanged.